Tidy up the startup code in ManagementDiamondApp. It declares AppFrame as null and only assigns it later, copies TITLE into a local variable it does not need, and writes javax.swing.JMenu in full even though JMenu is already used by its short name. The behaviour should stay the same, but the code should be easier to read.

Right now start() declares appFrame as null and fills it in a few lines further down. It also copies TITLE into frameTitle, which is used only once, when the frame is built. Neither step does anything useful. I'll declare and build the AppFrame in one statement and pass TITLE straight to it. The icon, the location of 100,100, and the ManagementDiamondPanel content pane all stay the same.

The JMenu for "File" is declared with the short type name JMenu, so javax.swing.JMenu is almost certainly imported already. Writing the full name on the constructor is just noise. In DiamondDisplayPanel, drawStringCenteredOnPoint has the same problem with java.awt.geom.Rectangle2D, so that file probably needs an import for Rectangle2D. I still need to check that no other Rectangle2D is already imported there.

None of this changes behaviour, so no new test is needed. Compiling cleanly and checking that the app starts with the same title and icon is enough.